The live frame decoder's inner variables have misleading names, which makes its field-number logic hard to follow and easy to break. The decoded inner message of each event is called `type`, even though the event's kind is a separate string. The gift quantity is called `repeatIndex`, even though it is the count sent as the event's "count" and has nothing to do with streak position. Please give these clear names that say what they hold. Decoding must behave exactly as it does now: the same events, ids, timestamps, counts and rejections.

In the decoding loop, each event is a wire message. Field 1 is the kind string and field 2 is the embedded message bytes. The code stores the parsed embedded message in a local called `type`. It then reads everything from it: the control status from field 2, the common block from field 1, the user from field 7 or 2, the chat override timestamp from field 15, the chat text from field 3, the member check on field 10, the gift block from field 15, the gift id from field 2, the streak flag from field 9, the count from fields 5 and 4, the shard from field 11 and the gift timestamp from field 33. The name `type` suggests it holds the message kind, which is already in `kind`. A reader sees `num(type, 2) == 3` and easily misreads it as a check on the kind rather than on a status inside the payload. I'll rename it to `payload`, since it is exactly the event's payload.

The gift branch has a similar problem. `repeatIndex` is filled from field 5, falls back to field 4 and then to 1. Anything under 1 or over 100_000 is rejected, and the value is emitted under "count". The word "index" invites confusion with `repeatEnd` and `repeatCount`, which come from fields 10 and 11 of the nested gift block and only feed `streakDone`. Calling it `giftCount` matches how it is used and how it is emitted.

I considered doing more, such as naming constants for the field numbers or splitting each branch into a helper method. The existing comments already explain the field meanings, and a structural change would widen the review and the risk. The need here is readability of names, so I'm keeping this to a pure local rename. I'm not touching control flow, the `&&`/`||` precedence in `streakDone`, the fallback chains, the id composite built from `unique`, `giftId` and `shard`, or the millisecond normalization that follows.

The things to be careful about are mechanical. Every occurrence of `type` inside the loop has to move, including the two-line user lookup that picks field 7 for gifts and field 2 otherwise, and the `first(...)` presence test for field 10. If one is missed, the code won't compile, because the old local no longer exists, so the compiler catches any gaps. `payload` must not shadow anything else in the method. A quick scan of the surrounding scope before settling on the name should confirm that. `giftCount` is local to the gift branch, so it has no conflicts.

Nothing outside this loop should need to change, because these are locals and the emitted JSON keys ("kind", "gift", "count", "final", "id") stay as they are. Similar naming cleanups are happening elsewhere in the codebase. None of them interact with this decoder.

Since behavior must be identical, a test should pin the decoded output for representative frames:
- A control message with status 3 yields a single "ended" event; another status yields nothing.
- Chat with field 15 set overrides the timestamp, and whitespace-only text is dropped.
- A member message with field 10 absent is accepted; one with field 10 present and not 1 is skipped.
- A gift falls back from field 5 to field 4 to 1 for its count, and is rejected above 100_000.
- A gift with a non-zero shard gets the composite "g_" id.
- A gift whose field 9 is 1 is marked final regardless of the repeat fields.

These tests should pass unchanged both before and after the rename.